Typing "/chat slow off" or "/chat slow disable" does not turn slow mode off today; only "/chat slow 0" does. Staff expect these words to work as the comments in the code imply, so both should disable slow mode, in any letter case.

Right now the slow branch only goes further when StringUtils.isNumeric(args[1]) is true. So "off" and "disable" never reach the inner check that disables slow mode, even though that check lists them. The inner check also has a slip: its "disable" test reads args[0], which at that point is always "slow" in some letter case, so it could never match anyway. In practice only "0" clears ChatUtil.slowed and resets ChatUtil.slowTime to 0.

I widen the outer guard so it accepts a numeric value or "off" or "disable". Both words use equalsIgnoreCase, so case does not matter. Then I change the inner test to read args[1]. I keep these words inside the existing branch rather than giving them a separate branch. That way the disable path stays in one place, and non-numeric words still cannot reach any code that parses a delay. A test should check four things. "off", "disable" and mixed-case forms such as "OFF" set slowed to false and slowTime to 0. "0" still disables. A positive number still sets a delay. Any other word, such as "foo", does not change the slow settings.